BaseActivity carries several duplicate aliases: getMBinding and binding for getBinding, showAd and runWithAd for showInterstitial, getAdPosition for getAdPlacement, and isActive for isActivityAlive. Callers use them inconsistently, which muddies the API. The aliases should go, and every caller, including the language screen's banner ad listener, should use one canonical name each.

LangBannerAdListener touches the language screen's layoutAdNative in two places. On failure it sets the view to GONE. In onAdLoaded it sets it to VISIBLE. Both guard on langActivity.isActive(). In BaseActivity, isActive simply returns isActivityAlive(), which is true when the activity is neither finishing nor destroyed. Both calls already give the same result, so switching the listener to isActivityAlive changes nothing at runtime. It is needed only because I am deleting isActive along with the other aliases.

I am keeping the canonical names rather than the aliases because the other methods are defined in terms of them: showAd and runWithAd forward to showInterstitial, getAdPosition to getAdPlacement, and isActive to isActivityAlive. The accessors getMBinding and binding return the same viewBinding field that getBinding returns. Every other caller of the removed methods has to move too, and a project-wide search for them still needs doing. A compile of the whole project is the real check. Beyond that, a test should confirm the banner hides on failure, shows on load, and stays untouched once the activity is finishing or destroyed.